Copying parameters from the previous exercise ignores which stock is open. When an organ has several stocks, the copy reads whichever previous-exercise row comes back first for that organ. It then overwrites the current-exercise parameters of every stock in the organ, not just the open one. A user working on one stock can silently change the settings of the others, with values that may not even come from their own stock. The copy should take the open stock's previous-exercise parameters and apply them only to that stock's row for the current exercise.

The copy action in DlgParametro runs in two steps. First it selects the flag columns from estoque_parametro with a WHERE on id_exercicio equal to exercicio_anterior and id_orgao equal to Global.Orgao.id. Then it builds an UPDATE that sets those columns on rows matching ID_EXERCICIO = Global.exercicio and ID_ORGAO = Global.Orgao.id. The table plainly holds one row per stock, since the test setup inserts rows with ID_ESTOQUE 1 and 2. The existing comment already admits the flaw: when the organ has several stocks, only the first returned row is read. Nothing orders that read, so which stock's values are copied is arbitrary. The UPDATE has the opposite problem, because it writes to every stock's row.

The fix is to scope both statements to the open stock. I add id_estoque = Global.id_estoque to the SELECT and ID_ESTOQUE = Global.id_estoque to the UPDATE, and rewrite the comment to say so. I could have added an ORDER BY to make the source row predictable, but the copy would still push one stock's settings onto all of them. Looping over every stock to copy each one's own row goes beyond what the button is for, since the rest of the dialog works on the session's stock. I append Global.id_estoque without quotes, as a number. I'll check that this matches how the column is compared elsewhere in the class.

Edge cases follow from this. If the open stock has no row in the previous exercise, the query now finds nothing even when a sibling stock has one. That takes the existing no-row path, which shows an error and writes nothing, and that is right. If the open stock has no current-exercise row, the UPDATE matches zero rows. The success message depends only on the UPDATE succeeding, so it probably still appears in that case. That deserves a look, but it is outside this change. The confirmation prompt still shows the same exercicio_anterior that drives the WHERE.

The test should insert a previous-exercise row for stock 1 with LIBERAR_OF 'S' and a current-exercise row for stock 2, then run the copy. It should confirm the success message, confirm that the session stock's current row received the copied values, and confirm that stock 2's row was left untouched.